The bind-card-fail feedback caller works, but its code is untidy. The channel-type variable has a different name than in sibling callers. The HttpPost is a raw type, which causes unchecked warnings. The response also goes through a pointless temporary variable. This is part of a wider naming and typing cleanup across the openapi module. The goal is consistent, warning-free code with no change in behaviour.

The caller looks up the order's OpenChannelTypeEnum through getOrderOpenTypeByOrderNo and stores it as orderOpenTypeEnum. It then resolves the CallerMethodEnum for the "YM_BIND_CARD_FAIL" tag and builds QueryParams with order_no, bind_status and reason. A raw HttpPost posts the request built by createRequest, and the result goes into a local before it is returned. Other callers such as RepaymentPlanPullCaller name this value openChannelTypeEnum, so I am renaming it here to match. I am also parameterising the HttpPost as HttpPost<CallerResponse>, which removes the unchecked assignment of synchronousPost's result. Since the local adds nothing, I return the call directly.

This is a pure refactor. The tag string, the parameter keys and values, and the createRequest arguments stay the same. Edge cases also stay as they are: an unknown channel type or method enum fails exactly as before. This pass also touches other files for renames like verify and messageJson, but nothing in this class depends on them. Any test only needs to confirm that the caller still posts the same method and parameters and returns the CallerResponse unchanged.